When a user posts a comment or a reply from the comment screen, they return to a list that does not show it. The list should refresh as soon as the user comes back from the posting screen, so the new comment appears without a manual reload.

Right now the comment fragment opens CommentSaveActivity with a plain startActivity. Nothing comes back from that screen, so when the user returns, the list still holds whatever it loaded before. The fragment already has reloadData(), so the missing part is knowing when to call it. I'll switch to startActivityForResult with request code 1001 and override onActivityResult on the fragment. It reloads only when both the request code and the result code are 1001. That way, backing out without posting does not trigger a pointless reload.

This depends on CommentSaveActivity calling setResult(1001) on a successful post. That probably needs a look or an edit in that file. The reply path near the bottom of onClick is the one I'm changing. I should check whether the editCommentLayout path, which goes through the login check, also opens that screen and needs the same treatment. Because startActivityForResult is called on the fragment, the result should be routed back to the fragment, but only if the hosting activity passes results on through its super call. A test should pin two things: a successful post reloads the list, and cancelling does not.